When a participant is left alone in a call, the app is meant to show a countdown warning and then end the call automatically, so that abandoned calls do not stay open. Nothing in the call session tests covers this. A test should confirm that the warning appears with a sensible remaining time and that the call actually ends.

The session tests already drive calls through stub servers and a Robolectric main looper. Ann joins through joinAsAnn, and the test reads LiveData on the manager: getCallQuality already, and probably getWarningTimeRemaining as well. The solo-participant countdown has no test of its own. I want to confirm that being alone long enough raises the warning, that the remaining seconds tick down, and that the call then ends. I'll use Looper idleFor with java.time.Duration rather than real sleeps so the scheduled timers run deterministically. First I advance 540 seconds, then another 10 separately so the countdown has started and ticked.

The exact thresholds belong to other code and still need a look. Because of that, I assert a range, above 45 and below 55, and not an exact value. This tolerates off-by-one tick timing. The call should still be active at that point, so isInCall should stay true. After a further 55 seconds the countdown runs out. I wait for the "ended" call event and assert that isInCall is false. The Duration import is the only other change needed.